This audio activity no longer matches the shared audio cache code. Its calls for deleting a cached track, reading the auto-delete and auto-download settings, and checking or setting a cache entry's state use names that differ from those used by the other audio activities. The cache code is meant to expose one consistent API, so this activity needs to use the same calls as the others. Nothing the user sees should change: deleting a cached track, auto-downloading queued tracks and showing playing, streaming, paused or stopped status should all behave exactly as they do now.

When the service is bound, the delete handler for a playlist item calls `cacheService.deleteFile(audioItem.uri)` and then breaks. Otherwise it falls back to sending an `AudioCache.action.DELETE` intent. The background refresh task reads two flags from `AudioCacheSettings`, `isAutoDeleteEnabled` and `isAutoDownloadEnabled`. It then walks the playlist and compares each `cacheitem.state` against `CacheItem.State` values. A `QUEUED` entry starts a download when auto-download is on and the item is downloadable and not a live stream. A `PLAYING` or `STREAMING` entry that isn't the current track of the active playlist is reset to `STOPPED`. The current track is marked `STREAMING`, `PLAYING` or `PAUSED` depending on the audio service. All of this logic is fine. Only the names it uses are out of step.

The sibling activities are being brought onto one vocabulary for the cache layer. That vocabulary is `deleteCachedFile` for removal, `CacheSettings` with `isAutoDeleteEnabled` and `isAutoDownloadEnabled` for the settings, and `CacheItem.CacheState` for entry state. Other spots in those activities move to `getPath`, `setPriority`, `contains` and `switchCache`. This file should use the same names. I could keep the old names alive as aliases on the service and settings class, but then there would still be several ways to do the same thing. So I'll just rename the call sites here. That means `deleteFile` becomes `deleteCachedFile`, `AudioCacheSettings` becomes `CacheSettings`, and every `CacheItem.State` becomes `CacheItem.CacheState`, including the local variable's type and each `setStatus` argument.

The risk is accidentally changing behaviour while renaming, so the surrounding structure must stay exactly as it is. That covers the `break` right after the delete call and the intent fallback when the service isn't bound. It also covers the `(!flag3 || !flag)` guard on the stop branch, the downloadable and non-live check before `download(uri, false, false)`, and the `changed` bookkeeping that decides whether the list is redrawn. I also need to make sure no remaining reference to `CacheItem.State` or `AudioCacheSettings` is left anywhere else in the file. A partial rename would fail to compile.

The same rename has to land in the other audio activities and in the cache classes themselves, which probably need a separate check so that each renamed member actually exists with the expected signature. A test should pin down the refresh task's decisions. With auto-download on, a queued, downloadable, non-live item triggers a download, while a live or non-downloadable one doesn't. A playing or streaming entry outside the current track becomes stopped. The current track reflects the streaming, playing or paused state. The delete action should still reach the cache service when it's bound and the intent path when it isn't.